The member-type selection screen no longer compiles. Its tip banner, the included `itemTip` layout, was changed, and the text view the activity writes to is no longer called `tvTip`. The screen needs to build again and still show its guidance. By default it should explain how to choose member types. While a search term is entered, it should say the user can clear the filter and pick directly.

In `MemberTypeSelectActivity`, `refreshSearchHint` writes the tip text three times through `binding.itemTip.tvTip`. It sets the default sentence on setup. It sets it again in `onTextChanged` when the search box is emptied. It sets the "如果没有合适的分类…" sentence when the box has text. The tip layout included as `itemTip` now exposes its text view as `titleText`. The generated binding therefore has no `tvTip` field, and these three references are what break the build. I could rename the view id in the layout back to `tvTip`. That would likely break other screens that already use the shared tip layout under its new id. So I update the activity to match the layout instead.

The change is only the field name at those three points. The strings stay exactly as they are, and so do the branching on empty text and the visibility toggles for `clearButton`, `mSearchContainerLayout` and `llSelectList`. Other activities that include the same tip layout probably need the same rename, and that still needs a look. A check should confirm two things. The default tip should show on open and come back after clearing the search. The alternate tip should appear while typing.